The ContentAgeChecker factory, like its sibling factories, is written against short, unclear names (`a.a.c_2`, `a.b_2`, `a.a.d_2`, and a method called `a()`). A reader cannot tell that these are Dagger's factory and members-injector contracts. It should use the standard Dagger types and method names so it reads and links like normal Dagger code. Its behaviour must stay exactly the same.

Today `ContentAgeCheckerFactory` implements `a.a.c_2<ContentAgeChecker>` and keeps an `a.b_2<ContentAgeChecker>` membersInjector. Its `a()` method builds a new `ContentAgeChecker` on every call and passes it with the injector to `d_2.a`. The comment says this is what fills `configProvider`, since the constructor leaves it null. The shape is plainly Dagger's generated factory: a provider method, a members injector, and a static `create`. The names hide that, and they do not match the library the rest of the project is moving to. So I map `c_2` to `dagger.internal.Factory`, `b_2` to `dagger.MembersInjector`, `d_2.a` to `MembersInjectors.injectMembers`, and `a()` to `get()`.

I keep the existing structure rather than reworking the factory. The null assertion in the constructor, the fresh instance per call, and the static `create` signature all stay as they are, changing only in their types. This matches the parallel edits to the other provider and factory classes. Anything that still calls `.a()` on these factories, or that depends on the old types, probably needs a look and an update to `get()`. A test should pin down three things. Each `get()` call returns a distinct instance. The injector is applied, so `configProvider` is no longer null. `create` rejects a null injector when assertions are enabled.